Celebrity gets its logger through a lazily cached Class field and a string lookup by class name. That is roundabout. The lookup breaks silently if the class is renamed or moved, and the field is an odd, non-private piece of static state. The logger should simply be tied to the class directly.

Right now Celebrity declares a package-visible static field, celebrityClass, and initialises LOGGER with a conditional. If the field is null, it calls classForName("brivevel.data.Celebrity") and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and class name. If it drifts, class initialisation fails, and no compiler catches it. The cached field also leaks as mutable package-level state that nothing else should need.

Since the class is logging about itself, Celebrity.class is a compile-time checked literal that can never fail to resolve. So I make LOGGER use Logger.getLogger(Celebrity.class) and drop both celebrityClass and classForName. The other code in the same package may touch celebrityClass or classForName, so I need to search for that before removing them. The logger name stays the fully qualified class name, so log4j configuration keyed on it is unaffected. A test only needs to confirm that Celebrity loads and that its logger's name equals Celebrity.class.getName().